Callers still go through the `StringUtil` object for string helpers, and some views import helpers from the old `extensions` package. We want call sites to use the Kotlin extension functions in `com.ixrerex.droid.easyjet.util.extension`, so that string helpers are used one consistent, idiomatic way across the app.

Right now the ancillary upsell fragment builds the sports banner text by trimming the `addextras_already_purchased_sports` label, adding a single space, and appending `StringUtil.toDelimiterList(listOfSportEquipItems, ",")`. Other screens also call `StringUtil` statics: `trimAndUpper`, `capitalizeAllWords`, `addSpaceBetweenLetters`, `isAlphaNumericAndSlash`. Several views pull `getString`, `toBulletPoint`, `hide` and `show` from the old `extensions` package. The goal is to switch the callers to the top-level extension functions in `util.extension`.

In this fragment the call becomes `listOfSportEquipItems.toDelimiterList(",")`, and the import changes to match. The output should not change: same label trim, same single space, same "," delimiter. The comment above the line still names `StringUtil.toDelimiterList`, so I need to update it. `addSpaceBetweenLetters` is probably still a plain top-level function and not a receiver extension, so it keeps its call form. A test should check that the banner string is byte-identical for an empty list, a one-item list and a multi-item list.